The purchase data accessors (package name, order id, product ids, purchase state, purchase time, purchase token) do not name the JSON fields they read. Each key is produced at runtime by calls into StringDecoder and TextHelper behind a seed-dependent condition. Nobody can tell from reading the class which store field backs which value, and checking it against the store's purchase JSON is guesswork. Each accessor should read its field under a plainly written name and keep its current defaults and fallbacks, so the purchase restore and point purchase code can be reviewed.

Each accessor on Purchase reads from the JSON object `c`, but the key is not a literal. The code fetches a seed from StringDecoder.seed(), then passes StringDecoder.decode a number and a second argument. That second argument is chosen by a condition such as `seed * 3 % seed == 0`, and one branch calls TextHelper.transform or StringDecoder.decode again. The method comments say what each value means. The lookup itself says nothing, and it also does arithmetic on a seed that probably could be zero. A zero seed would make the modulo throw, and I would rather not rely on what seed() returns.

I am writing the store's field names straight into the optString, optInt, optLong and optJSONArray calls: packageName, orderId, productIds, productId, purchaseState, purchaseTime and purchaseToken. I considered keeping the helpers and just adding comments next to them. That would leave two sources of truth that could drift apart, and the seed branch would stay. Plain literals are simpler, and they match how the activities and the purchase service are being cleaned up in the same pass. Once nothing here uses StringDecoder or TextHelper, their imports go. Other classes still import StringDecoder, so it stays in the project.

The behaviour around each lookup has to stay exactly as it is. c() still turns an empty orderId into null. d() prefers the productIds array and falls back to a single productId only when the array is missing, and it returns an empty list when neither is present. e() keeps its default of 1 when purchaseState is absent, which matters because 2 means pending. f() keeps optLong's default of 0. The token accessor under the point-purchase name is untouched here, and I should confirm it still reads the same field as g().

A test should build a Purchase from a known purchase JSON, probably through its existing constructor. It should check that each accessor returns the matching field. It should also cover orderId missing or empty returning null, a single productId with no productIds array, and purchaseState absent giving 1.